Three problems on the account information screen. First, when no birth date is set, the date picker opens with its default date a few days off from today's calendar date in 2000. It should open on today's day and month in the year 2000. Second, the screen crashes if the stored gender value is empty or not a number. It should keep the gender shown by the radio selection instead. Third, when updating account info fails, the user gets no feedback. Every failure path should tell the user the update did not succeed.

When no birth date exists, the date picker's default comes from stepping the calendar back by (current year − 2000) × 365 days. That ignores leap days, so the result lands a few days after today's date in 2000 rather than exactly on it. The intent is simply a default inside the 1970–2000 range. Setting Calendar.YEAR to 2000 directly does that and keeps today's month and day. Only 29 February is a question, and 2000 was a leap year, so that date stays valid.

In the gender setup, check() on the radio group has already fired the listener, which sets gioitinh from the label. The stored CONTACT_SEX string is then parsed with Integer.valueOf to replace it, and an empty or non-numeric value throws NumberFormatException out of the fragment. I could validate the string first, but wrapping the parse in a try/catch is the smallest change. On failure I log and leave the label-derived value in place, which is already a sensible fallback. I'm not adding a default number, because the listener has already set one. It probably still needs a look whether a null return from Utils.getStringForKey also surfaces as NumberFormatException. Integer.valueOf(null) does throw that, so the catch should cover it.

In the update response handling, code "200" toasts the server message and "210" opens LoginActivity with request code 69. Any other code is only logged, a parse exception is recorded and logged, and a failed SOAP request is logged. In all of those cases the user sees nothing. I'll add the same Vietnamese failure toast to each of the three failure branches: unknown code, caught exception, and failed request. I'll also update the comment so it says other codes are reported to the user. The "200" and "210" paths stay as they are.

Tests should check that a picker opened with no birth date shows year 2000 with today's month and day, including on a leap day. They should also check that empty, non-numeric, or null CONTACT_SEX no longer crashes and leaves gioitinh as the listener set it, while a numeric value still overrides it. Finally, the failure toast should appear for an unknown code, for a response missing "code", and for a failed request.